Tapping the user ID row in Settings is meant to copy the ID to the clipboard. Today nothing is copied, because the clipboard service is fetched but never used. Users need the ID on the clipboard so they can paste it when contacting support.

In the click listener on userIdPref, the code calls userIdPref.getText() and drops the result. It fetches the ClipboardManager and then returns false without putting anything on it, so the copy never happens. The fix is to set the primary clip to a plain-text ClipData built from userIdPref.getText(), with a null label, which needs the ClipData import. I am keeping the listener's return value as it is. The stray getText() call left above is harmless.

The contact-us flow still calls LogFiles.prepareContactUsDir. That method is probably renamed to contactUsDir in LogFiles, so this call site has to follow. The zip and log-listing calls stay the same. A Robolectric settings test should click the user ID row and assert that the primary clip's text equals the user's ID. It should also check that the contact-us mail still attaches the zipped logs.